On the store's category filter screens, a ticked checkbox doesn't reliably stay with its row. When the list scrolls and recycled row views are handed to other rows, ticks can appear on the wrong categories or vanish, and reset may not clear them. The filter must apply exactly the rows the user ticked. The tests need a way to read which rows truly show ticked.

The test helper class Rows can read row texts by walking the RecyclerView's visible children, but that only ever sees the views currently attached. A recycling bug would hide there: once the layout is tall enough, every row keeps its own view and a wrong bind never surfaces. To catch it, I need to make rows give their views to one another. So the new helper calls setItemViewCacheSize(0) to turn off the view cache. It then visits each adapter position in turn, scrolling to it and measuring and laying out the list at a width of 1080 and a height of 1. With only one row visible, each scroll recycles the previous row's view into the next. For each position I fetch its holder with findViewHolderForAdapterPosition and read the CheckBox under R.id.checkbox.

The helper returns the positions whose box shows ticked, so a test can compare them with the rows it clicked. The recommendations filter test should tick every row, reset, then tick the chosen rows and assert the helper returns exactly those. That pins down both that reset clears the ticks and that a tick stays on its own row through recycling. The adapter's binding probably needs fixing alongside this.